The photo screen tests and the profile screen tests each set up the same world by hand. They reset the fake server, forget the cached view model factory, start Picasso's provider and sign in a user. The profile test also keeps its own copy of the database root so it can read and write server values. The copies have already drifted apart, and every new test must remember the whole ritual. I want the shared photo test helper to give any screen test a clean server, clean view models, a working Picasso and a signed-in user in one step, along with a way to write server values as well as read them.

Right now the shared helper's signIn only creates the Firebase user, stores the gender and pushed id "maxPush" in preferences, and inserts the caller's MyProfile. Every test class that calls it first has to run Repo.reset(), forgetViewModelFactory() and Robolectric.setupContentProvider(PicassoProvider.class) on its own. PhotoUploadActivityTest does those three before signIn. ClientProfileActivityTest does not call signIn at all. It repeats the sign-in by hand, fills in the profile's id, pushed id and gender itself, and works out root from FirebaseDatabaseUtil's reference so it can reach Repo.SERVER. The helper's server(path) builds that same root inline. So there are two copies of the reset steps and two copies of the root.

The real problem is that a clean slate is not optional. A leftover Repo carries server state from one test into the next. A cached view model factory keeps a database from an earlier test. Without Picasso's provider, image loading fails, because on a device that provider starts with the app. Any caller that forgets one of these breaks in a confusing way. I will fold all three into the start of signIn, ahead of the user creation, so there is no window where a view model or the server sees stale state.

I also need a write alongside the existing read. The profile test seeds server data and reads it back, so I will add write(path, value) and have both go through one private root() that appends "/" to the reference's b_4. The field name is unclear, but it is already what the existing read uses, so I keep to it. Leaving the root as a field in each test is the alternative the profile test suggests, but every caller would have to compute it again after signIn and keep it in step. I will also import Repo and call Repo.SERVER directly, instead of the fully qualified name the helper uses today.

There is an edge case around order. forgetViewModelFactory must run before any activity is built, which holds as long as signIn runs in setUp after freshDatabase and before any activity is built. Both callers do that. ClientProfileActivityTest now sets its own preferences after signIn: registered, photo uploaded, partner gender and name. Those keys do not clash with the gender and pushed id that signIn writes, so nothing gets overwritten. The profile test's MyProfile will no longer set the id, pushed id or gender itself, so signIn has to fill them in. Probably it already does, but I should check that before relying on it.

Besides those two test classes, the comments need trimming. The class comment should now cover profile tests too, and the signIn comment should list what it sets up. The profile test will import server, until and write statically from PhotoFlow.

What the tests should pin down: the profile suite still passes using only signIn and its own extra preferences. Server writes made through write are visible through server. Tests running one after another do not see each other's server data.